The node class that the parser builds for every mspace element is called Reference, though it represents a space. The name misleads anyone reading the converters, layout and serializer. It should be named after the space it models, and behaviour must stay exactly the same.

Right now, when the MathML parser sees "mspace", it builds a Reference. The serializer maps that type back to "mspace", and SpacingLayout casts it to read width and height. In this file, the child dispatch in BorderStyle sends a Reference to PaddedWriter. PaddedWriter turns a "newline" linebreak into " \\\\ " and sizes the rest by width. So the class is a space in every use I can see, and only its name says otherwise. I am renaming the class to Space rather than adding a subclass or alias, because a second name for the same node would keep the confusion going. The fields that are still named for links are unclear to me, and I am leaving them alone.

A rename has to reach every instanceof check, cast and import, or the build breaks. Besides this dispatch, that means NodeFactory, MathMLConverter (including the textOf exclusion), DelimitedMathConverter's check for a formula split across two rows, and Line.addChild. Line.addChild drops a leading Reference that has a linebreak attribute. Tests should pin down that mspace still converts to the same LaTeX, that a newline mspace still yields " \\\\ ", that it still serializes back to "mspace", and that a leading linebreak space is still dropped from a row.